The thread button on the job screen should open the chat thread for its id, with the action built from the callback that the Kotlin side passes down. The Java action for it takes its handler as a `functions.Emitter`. Today the Kotlin emitter wrappers are plain `Ia.c_2` values, so that handoff does not line up. Every existing caller that takes the wrapper as `Ia.c_2` must keep working.

Right now `asEmitter` wraps a Kotlin `(T) -> Any?` through the `Ia.c_2` SAM constructor. That gives an object that is only an `Ia.c_2`. The job screen now builds `StringValueAction` with `(functions.Emitter) onOpenThread`. If the callback came from `asEmitter`, that cast would fail unless the object also implements `functions.Emitter`. So the wrapper has to carry both identities.

I'll keep the return type as `Ia.c_2` so callers such as `JsonItemRow`'s `onClick` stay the same. The body becomes an anonymous object implementing `functions.Emitter`. It overrides `h(p1)` to call the lambda with the unchecked cast and return `ua.z_2.a`, the same result as before. This only type-checks if `functions.Emitter` is a subtype of `Ia.c_2` with `h` as its single method. I need to confirm that, because otherwise the return type won't compile. I'll add a short comment on why the wrapper is built this way.

A test should pin two things: the value `asEmitter` returns is an instance of both types, and invoking it through either type runs the lambda once with the argument.